When the screen-capture flow for feedback runs and the mirrored display has not delivered a frame within the short wait, nothing happens. The transparent activity stays open, feedback never opens, and the user is left stuck with no visible result. Also, the capture session and its display are never torn down when the activity goes away, so they keep running after the user leaves. Feedback should always open, with a screenshot if one arrived and without one if not. All capture resources should be released when the activity is destroyed.

Right now the activity calls createVirtualDisplay on the MediaProjection and throws away the returned VirtualDisplay. It keeps no reference to the projection either. It then posts startCapture through a fresh Handler after 200 ms. In startCapture, if acquireLatestImage returns null, the function just returns. FeedbackActivity is never started and finish is never called, so the invisible activity lingers. Since neither the projection nor the virtual display is kept, nothing can stop them later. The ImageReader stays open, and the delayed callback can still fire after the activity has been destroyed.

I'll keep the projection and virtual display in nullable fields. I'll also hold one Handler as a field so its pending callbacks can be cleared. I'll add onDestroy to cancel those callbacks, release the virtual display, stop the projection and close mImageReader. The order matters: callbacks go first so startCapture can't touch a closed reader, and the display is released before the projection is stopped. For the null-image case, I'll mirror the normal path: start FeedbackActivity without an image, then finish. Retrying or polling for a frame is an option, but it would add delay and more states for little gain. Opening feedback without a picture matches what the user came for. The comment about the 200 ms wait needs updating to describe this.

There are edge cases to consider. The early finish path before the projection exists still leaves both fields null, so onDestroy must use safe calls. mImageReader is lateinit, and it still needs a look whether it is always set up before any path that can reach onDestroy. If not, close would throw. Tests should check two things. First, a null first frame still opens feedback and finishes the activity. Second, destroying the activity before the 200 ms elapse never runs startCapture and leaves no projection active.